The home container's rank strip (and the tab strip next to it) no longer builds against the current shared helpers: the throttled-click extension, the route navigator entry point and the image loader call for a URL with a fallback drawable have different names now. The rank items must compile again and behave as before: throttled taps open the item's jump URL, and the head-dress image still falls back to the rank_head_dress drawable.

RankComponent imports setThrottledClick from the shared utilities. Its click handler calls RouteNavigator.realNavigate with the bound bean's jumpUrl. It loads the avatar dress with ImageLoader.loadUrlWithResId, passing R.drawable.rank_head_dress. Those names probably no longer exist in the libraries: the click helper is singleClick, navigation goes through RouteNavigator.navigate, and the URL-plus-drawable load is loadUrlWithPlaceholderRes. TabComponent has the same problem with makeInvisible and setThrottledClick, its SVGA source check and downSample call, and its EventReporter2 call, so I am updating it alongside.

For the click helper, I import singleClick under the alias setThrottledClick rather than renaming every call site. That keeps the body of the file untouched and matches what I do in TabComponent. The navigator and image loader calls are one-off uses, so I rename them directly. Two things still need a look: whether navigate treats a null or empty jumpUrl the way realNavigate did, and whether loadUrlWithPlaceholderRes shows the drawable both while loading and on error, as the old call did. A test should check that tapping a recycled holder opens its current bean's jumpUrl. It should also check that ivAvatarDress shows rank_head_dress when topUrl is missing.